In SortAdapter.getView, the local variable holding the current list item is named mContent. That name reads like a member field and says nothing about what it holds, which is a User. Rename it so the code is easier to read. Behaviour must not change.

Right now getView pulls the item at the given position out of this.list into a local called mContent. It uses that local to set the catalog header text: the upper-cased first letter, shown only when the position is the first one for its section. The "m" prefix is the usual marker for member fields, as with mContext in the same class, so mContent makes a reader look for a field that does not exist. "Content" also hides that the value is a User. Naming it user fixes both problems. A similar local in another class, jalData, is probably being given a clearer name in the same way.

This is a plain local rename, so the only other reference I have to update is in the setText call. The section check itself calls this.list.get(position) again instead of using the local. I could switch it to user, but I will leave it alone so the change stays a pure rename. Nothing in behaviour changes. A test would only need to confirm that catalog still shows the upper-cased first letter at section starts and is hidden (GONE) everywhere else.